SmsCodeInputView no longer compiles against the current helper APIs. It still imports the old top-level logDebug function. It also calls getAppColor as an extension on colour resource ids, a form the color helper no longer offers. The view should build again and keep its behaviour unchanged: the same default box and cursor colours and corner radii, and the same debug message when it measures.

The view uses two helpers whose shape has moved. It sets up mRectDrawable and mCursorDrawable with ColorRes2.background_field_disabled.getAppColor() and ColorRes2.text_green.getAppColor(). It also logs its measured size through a bare logDebug imported from the logging package. Other call sites in the project now log through DebugLog.logDebug; one place even switches from DebugLog.logMessage to it. So the logger probably lives on DebugLog now. I will drop the old import, bring in app.log2.DebugLog, and call it qualified. For colour, I will call getAppColor(resId) as a plain function from the dialog package, which the existing import already covers.

I am not adding a local shim to bring back the extension form. That would hide the migration the other files are making. The corner radii 10f and 20f, the tag "SmsCodeInputView" and the message text all stay as they are. The getAppColor signature still needs a check, to confirm it takes a resource id and returns a colour int. A useful check after this is that the view inflates, shows its default colours, and emits the measure log on onMeasure.